Several helpers in the activity base classes store a value in a local variable only to use it once on the next line. An example is the application instance used to register the activity, or an intent built just to start it. This clutter makes simple code harder to scan. Inline these throwaway locals so each step reads as one clear statement, with behaviour unchanged.

In BaseMvpActivity, the setup code fetches MyApplication.getInstance() into a local `app` just to call addActivity(this). Likewise, jumpToActivity builds an Intent into `intent` only to pass it straight to startActivity. Neither local is reused or named meaningfully, so it adds a line without adding clarity. I'll collapse each into a single expression. Evaluation order stays the same: the instance is still fetched and the activity still added before createPresenter, after EventBus registration. The intent is still built from `this` and the given class.

The same pattern turns up elsewhere, so I'm tidying it together. There is the identical jumpToActivity in BaseNoMvpActivity, the FileUpBean locals in both AutoBackupHelper loops, and the misspelled `mssage` string in DownloadTask's 404 branch, which now goes straight into the JSONObject inside the same try. There is no behavioural change to test. Existing navigation and activity-tracking behaviour should simply keep working.